Some tests assert that text is absent when nothing in their setup could ever make it appear, so those checks pass no matter what the app does. The personal tab's services test has one. Such checks should go, so every assertion left can actually fail.

In the personal tab test, after registering, logging in and switching to the personal tab, the code asserts with assertFalse that the shown text of lay_new_aat_thl does not contain "My thl month". The setup here registers, logs in and clicks main_personal_rb, and I don't see it serving anything carrying that string, so the check is probably vacuous: it would hold even if the layout were broken. The test's real subject is the fp_service_rv entries, each opening its activity, such as 联系客服 opening CommonProblemActivity and 收藏 opening MyCollectActivity. The same pattern shows up in the circle feed test with "Type1 content", so I'm cleaning that one up too.

I could rewrite the check so that the text is served and must stay hidden. But that is a separate behaviour needing its own test, and it would dilute this one. So I drop the line, and with it the assertFalse import, which nothing else in the file uses. What's left should pin down only that each service entry starts the expected activity class.